Several methods in the player party code are cluttered with casts that do nothing useful. Literal category arguments to the unit data lookups are wrapped in byte casts. A value read from the save stream is cast to short even though it already fits. A kind value is cast before being passed to a containment check. One loop even assigns its own index back to itself through a cast just before breaking. This noise makes the inventory, gem and save-loading code harder to read and review. I want these redundant casts gone, with no change in behaviour.

Right now the gem and item listing methods call UnitData.createUnit and UnitData.getKind with (byte) 0 or (byte) 1 as the category argument. For the bare literals 0 and 1 to still resolve, those methods probably take an int category. Java does not narrow constants implicitly at method calls, so I need to confirm the parameter types before dropping the casts. If a byte overload exists next to an int one, dropping the cast would switch overloads, so I also need to check for that.

In the save-loading loop, tmpMs[k] is a short and datainputstream.readByte() returns a byte. The widening to short happens implicitly and gives the same value, so the (short) cast is pure noise. In the gem filter, getKind's result is cast to short and then passed to GameUtil.containsInt. That cast could only matter if getKind returns something wider whose values fall outside the short range. Kinds are probably small values, but it is worth a quick look at getKind's return type and data to be sure nothing depends on that truncation.

The `i = (byte) i;` right before the break in the member lookup loop assigns the index to itself. If i is a byte, it is an exact no-op. If i is wider, it would only change anything above 127, and the index is bounded by the members array, which is probably small. The value of i after the break is presumably used afterward, and it stays the same. Removing the line makes it clear that the break alone hands back the matching index.

I am deliberately not touching anything else, such as the item.maxHp < 120 filter or the loop structure. The point is readability without behavioural drift. The check that matters is that everything compiles and resolves to the same overloads. A test should pin down that the gem and item listings return the same units and counts for a given inventory. It should also check that a saved party reloads with the same member kinds, and that the member lookup still reports the same index for an existing unit kind.